Repeated blocks lose or scramble sheet layout in a few cases. If the template already has a manual row break, the breaks written after a vertical repeat can come out in the wrong order. When a horizontal repeat pushes later columns to the right, a custom width on one of those later columns does not reliably follow it. Some cases with a fourth repeated record also look suspect. The wanted result: breaks are written once each in ascending order, later column widths move with their columns, columns that open up get the default width, and the tests check all of this.

The vertical repeat test now covers only the easy case. The template has no break of its own, and three records are copied, giving breaks at 2, 3 and 4. I want the template to carry a break at row 0 and the data to carry a fourth record, "Date". That exercises ordering against a break that was already there, and it exercises more cloned rows. The horizontal test sets a width only on column B, the repeated one. It never checks a column to the right of the block.

The break ordering in Sheet is not a real sort. Both row-break loops run the inner index k from 1, not from j + 1. When the element at j is larger, the first loop pulls it out and reinserts it at k, which can push it past smaller values. The later row-break pass also stops j at size() - 2, so the last pair is never compared. The column-break loop has the same k bug. I will turn each into a proper compare-and-move: k starts at j + 1, and the smaller element at k is moved forward to j. I considered sorting with a library call instead. That would risk disturbing the duplicate handling in the colBreaks loop, which works on the same indices. Fixing the loop bounds keeps that branch as it is.

Column widths have a similar flaw. The loop that writes column styles looks for the entry with the lowest min, starting from 666. After writing, it removes element 0 and not the entry it just used. So when the entries are out of min order, one entry can be written twice and another never. Any column index past 666 also behaves wrongly. Starting from Integer.MAX_VALUE and removing the chosen params means each entry is written exactly once, in min order. That is what should let column E's width end up at G after the two extra columns are inserted. Column E itself should then show the sheet default.

While reading the repeat code I noticed two other things. The copy loop bounds j by columnCount alone instead of fromColumn + columnCount, so with a nonzero fromColumn it may skip columns. I'll widen that bound. In both Sheet and NamedRange, overwriteRow stores a clone, but the code then inserts the cell into the old row object. The cell probably never reaches the stored row. I'll re-fetch the row from sheet.rows after overwriting. The fourth record should help show whether cells survive.

For the test, the vertical case should assert the names in A3 through A7 with Total last, and the SUM moved to B7 as B3:B6. Heights of 30 should run through row index 5, and there should be four merges, D3:E3 to D6:E6. Conditional formatting should cover B3 to B6. The breaks should be exactly 0, 2, 3, 4, 5. POI returns breaks in the order they appear in the file, so this array also checks that they are sorted and not duplicated. The horizontal case should assert 30 * 256 at column index 6. Index 4 should equal getDefaultColumnWidth() * 256, so a stale width left behind is caught.

Edge cases to keep in mind are a template break at row 0, which sits before any repeated row and must stay first, and break lists of exactly two entries, which the old size() - 2 bound skipped entirely. The existing width checks on indices 2 and 3 must keep passing, because the repeated column's own width still has to copy across.